The loading screen misbehaves on two paths. If it is resumed again after it has already found a network, for example after going to the background and coming back, it runs the whole loading sequence a second time and opens the next screen twice. If the user cancels the roaming prompt, the screen closes, but its background work keeps waiting for an answer that never comes. Loading should run exactly once per launch, and cancelling the roaming prompt should end it cleanly without starting the media server. The seven-inch tablet first-run guide also has no test, and it should.

Today every `onResume` in `Loading` that sees a network sets `WIFI_STATE` and posts a `LoadingInitThread` one second later. The existing comment admits that a second resume starts a second thread. The roaming dialog's positive button also sets `WIFI_STATE` and starts another thread, even if a resume has already started one. Inside the thread, `while (!WIFI_ROAMING_FLAG)` sleeps in 100 ms steps with no way out. If the dialog is cancelled, the flag is never set and the thread spins forever after the activity is gone.

I don't want to add a thread reference or interrupt logic. `WIFI_STATE` is already set at the exact points where an init thread is started, so it can serve as the "already started" marker. `onResume` returns early when it is set, and the dialog's `onClick` returns early for the same reason, which covers a resume that found a network while the dialog was open. For the wait loop, I check `isFinishing()` on each pass and return. That relies on the dialog's cancel path finishing the activity, which the test checks. If `WIFI_STATE` is static it outlives the activity, and the test setup may need to reset it. I still need to check that.

The tests have three jobs. The first uses a stored BSSID of 02:00:00:00:00:99 to trigger the roaming dialog. It cancels the dialog, waits for the activity to finish, requires `LoadingInitThread` to end, and asserts that `MediaServer` is not running. The second drives pause, stop, restart and resume, expects `MainActivity` once, and checks that nothing else starts after the threads end. The third runs under sw736dp landscape qualifiers. It opens `UsedGuide_Table`, asserts `DlnaApplication.issIsS7()`, and taps the start button. Because that model flag is static and only ever set, it is reset in a finally block.